The barcode printer screen builds its permission helper from a `LoadingDialog` class in a `vendor.support.permission` package. That is not the RxPermissions requester the printer screens need. It should use RxPermissions so that USB and Bluetooth printer setup can request permissions and run again.

In `BarcodePrinterFragment`, the `loadingDialog` field is typed as `vendor.support.permission.LoadingDialog`. It is created from `getActivity()` only when the activity is non-null. The name suggests a dialog, but the sibling `BarcodePrinterNewFragment` uses a `LoadingDialog` class, from a `com.permission.request` package, as its `rxPermissions` requester. So this is probably the permission requester under a misleading type and import. I will point the import and the field type at `com.tbruyelle.rxpermissions2.RxPermissions` and construct it the same way. The Rx scheduler imports stay as they are. The same fix belongs in `BarcodePrinterNewFragment` and in `StartActivity`, whose requester currently uses unclear names.

I will keep the field name `loadingDialog` rather than rename it. That keeps the change small and leaves every call site untouched. Those call sites still need a look to confirm they use methods RxPermissions actually has, such as `request`. The null-activity path stays as it is: the field remains null, so any use of it should already guard against null. A test should confirm that the fragment compiles and initializes. It should also confirm that requesting permissions through the field works when an activity is attached and does not crash when none is.